On the port settings screen, saving an edited port does not refresh the list. The dialog closes and the "port modified" toast appears, but the row still shows the old number, name and description until the screen is reopened. Users reasonably think the edit failed. After a modify, the list should show exactly what is stored, with no duplicated rows.

The screen also no longer builds against the renamed theme colour fields and app component accessors that the other screens now use. It needs to compile again and keep the same theming.

Today the modify-save handler writes the changed port inside a try block. Any exception is only printed through e.printStackTrace. After that the handler dismisses the dialog and shows the port_modify toast. Nothing tells the RecyclerView adapter that its data changed, so the row keeps the values it was bound with. The port data is stored outside the adapter, and the adapter is filled from that store when the screen loads. That explains why reopening the screen shows the edit and staying on it does not.

My fix is to clear the adapter and then load the ports again from storage. I do this inside the save branch, right after the try/catch and before the dialog is dismissed. The adapter already has clearPorts and the activity already has reloadPorts. The reset flow probably uses the same pair when its refresh broadcast arrives, so this reuses an existing path. I considered editing the single item in the adapter and calling notifyItemChanged. I am not doing that. Changing the port number could change where the row belongs if the list is ordered, and the stored data is what the user should see. Reloading from storage also covers the case where the save throws and is swallowed by the catch: the list then shows the unchanged stored value instead of the values typed into the dialog. Clearing first matters because reloadPorts probably appends, and without the clear the user would see every port twice.

The second part is keeping this activity in line with the renamed APIs that other screens already use. The settings activity uses theme.dialogBackgroundResource, theme.itemBackgroundResource, AppComponent.getInstance, getNetworkDatabase and getThemeColors. This activity still calls AppComponent.get, getStylePreferences, getTheme and getLocale. It also reads theme.selectorDrawable, theme.hintColor and theme.dialogBackground. I will switch to getInstance, getNetworkDatabase, getThemeColors and getLanguage. On the theme I will use itemBackgroundResource, hintTextColor and dialogBackgroundResource.

These renames touch many places: the add and reset menu rows, the EditText hints in both the add and modify dialogs, the cancel rows in those dialogs, the delete and reset alert windows, the loading text colour, and each port row's background in the adapter. The order in onCreate stays as it is. The settings object and theme are assigned before setupMenu, which reads the theme. applyRipple also still runs after setupMenu has assigned addPortLayout and resetLayout. The stylePreferences field now takes the result of getNetworkDatabase, so its declared type needs a check to be sure it still matches.

There are a few edge cases. reloadPorts may load on a background thread and show loadingText while it runs. Clearing the adapter first means the list is briefly empty, which I accept. I also need to confirm that calling it while the modify dialog is still open does not race with the dismiss. The toast still appears even when the save failed, and I am leaving that as it is for now.

A test should edit a port's name and number, save, and then check two things without leaving the screen. The list should contain the updated values exactly once, and the total number of ports should be the same as before the edit. A second check is that the activity builds, and that the menu rows, dialog fields and port rows use the theme's itemBackgroundResource and hintTextColor.